The loans tab is fragile in three ways. When its view is torn down and built again, for example after the fragment is detached and re-attached, the category header should come back filled in and still open the right screen. A category reply that arrives after the user has left the screen should be ignored instead of crashing the app. A loan row should show the amount whether the amount is a single figure or a range. When a row is reused, it should show only its own grade or lending-time line, never one left over from the previous item.

The loans tab fragment fetches its categories (CallUrls.INDEXDATA, read into ClassifyBeans) and fills a header row at position 0 of the list, R.id.lrecyclerview. The header's entries, such as R.id.ll_xyd, start an activity titled from the category. In LoansTest I only check the first showing of the tab. Real use goes further: the support library can destroy a fragment's view and build it again while keeping the fragment instance, and the user can leave while a request is in flight. I suspect the category request is probably tied to the first creation only, so a rebuilt view may come up with an empty header. I also suspect the fragment's `handler` probably uses `getActivity()` or a view without checking whether the fragment is still attached. Both points need a look in the fragment before I change it.

For the rebuild case I want the fragment to request the categories again whenever it creates its view, rather than relying on state cached from the first pass. For the late reply, the handler should do nothing when the fragment no longer has an activity. That is simpler than trying to cancel the request through Http. The handler should also not keep old views alive.

The row adapter, LoanAdapter, binds HotListNewBean.DataBean.ListBean items. Two cases worry me. The first is money_str. A value like "1000-8000元" is a range, and the row shows its upper figure, "8000". A value like "5000元" has no dash. If the code splits on "-" and reads the second part, it probably fails for single figures. The rule I want is to strip the "元" suffix and take the last part, whatever the count. The second case is the third text line. The first item has a grade tag, "芝麻分600". The second item has tag "现金贷" and a lending_time of "1天", and its row should read "最快1天放款". When a holder is rebound, the view that held the first item's grade must be hidden or overwritten. Otherwise the old text lingers. Every branch in onBindViewHolder has to set both visibility and text, not only the branch that turns a view on.

For the tests, I detach and re-attach the fragment with commitNow. Then I wait until the new header row has four texts, click ll_xyd, and check that the next started activity carries the title "现金贷". For the late reply, I fetch a real ClassifyBeans through a shared helper. HomeTest already fetches a bank list by hand with Http.post and a main-looper Handler, so I move that into TestSupport.reply and use it in both places. Next I destroy the controller and assert that fragment.getActivity() is null. Then I call the private `handler` directly through reflection with Message.obtain(null, 1, reply). The test passes simply by not throwing.

For the adapter, I build it in a DetailsActivity2 context with a plain RecyclerView parent and a LinearLayoutManager. I parse the two items with Gson, create one holder, and bind position 0 and then position 1 into the same holder. I compare the first three texts after each bind. Reusing one holder is the point: it catches stale state that separate holders would hide.

Edge cases to keep in mind: a money_str with no "元" suffix at all, an item whose lending_time is empty, and a category reply whose ret is not 200. The last one should probably fall under the same attached check. The other test files are changing alongside this one, and none of them should depend on the fragment's old behaviour.